RouteObserver still types its target as the old MediatorUseCase and publishes through each use case's `output` property. The use cases it serves now derive from the generic CallbackUseCase base in app.cache3 and expose their stream as `result`. So the observer no longer matches them and must be brought in line with the rest of the migrated observers.

RouteObserver holds a `target: MediatorUseCase<*, *>` plus an integer `kind` that selects the handler. For kinds 1, 3 and 4 it casts the target to LastScanDateUseCase, BrowserVisibilityUseCase or BrowserRouteUseCase, casts the value to a Date, VisibilityState or String, and pushes Outcome.Success onto `useCase.output`. The use cases are moving to CallbackUseCase, whose mediator is called `result` (the view models now call `result.addSource`, and sibling observers such as ResultObserver and DispatchObserver make the same switch). The old type and property name therefore probably no longer line up. I only need to change the import, the constructor parameter type and those three `output` calls to `result`. I could add an alias or keep an `output` property on the base class, but that would leave two names for the same stream. Renaming everywhere keeps the code consistent.

Kind 2 and the kinds 5/else delegations to BrowserSyncUseCase.handleResult and BrowserEventsUseCase.handleResult go through other code paths, and those probably need their own check to confirm they use `result`. The casts are only checked at runtime, so a wrong kind still fails at runtime. A test should attach the observer to each use case and assert that the emitted Outcome.Success value appears on `result`.